In the saved payment options list, input fields in recycled rows misbehave. When a row is reused for another saved option, putting in that option's UPI value or CVV styling, or clearing the UPI field when the row is reset, can fire the text listener left over from the previous option. That listener re-validates against the wrong item and can toggle its CTA. Each rebind also adds one more listener to the UPI suffix dropdown, so one suffix choice triggers several validations. Each edit should run exactly one check, for the option currently shown in the row.

The view holder keeps the current UPI watcher in `binding` and the CVV watcher in `cvvTextWatcher`. It removes the old watcher before attaching a new one, so the number of watchers stays right. The order is wrong, though. Inside `setContent` for `etUpiIdInput`, `applyTextStyle` runs with the hint and then with `upiValue` before `removeTextChangedListener(binding)` is called. The CVV branch does the same with `focusedStyle` and `unfocusedStyle`. `applyTextStyle` probably writes text into the field, and that is worth confirming. If so, the watcher from whatever item the row showed last sees that write and runs `onUpiHandleChanged` or the CVV validation with stale details and the old CTA. The reset branch has the same problem: it hides views and calls `etUpiIdInput.setText("")` while the previous watcher is still attached.

The suffix selector is simpler. Each bind calls `selector.editText?.doAfterTextChanged { ... }` and never removes anything. A recycled row therefore collects one listener per bind, and older ones hold on to old `details` and `cta`.

The fix follows the pattern the class already uses. In both bind branches I move the remove call ahead of any text or style write. I keep the watcher that `doAfterTextChanged` returns in a new `suffixWatcher` field and remove it before attaching the next one. In the reset path I detach `binding` before clearing the text. I don't want a flag that suppresses validation during binding, because it would have to be set and cleared on every path. Passing a null listener to `removeTextChangedListener` on the first bind should be harmless. `binding` is already passed that way and is null at first.

A test should bind one holder to item A, then rebind it to item B with a preset UPI value, and check that A's validation and CTA are never touched. It should also check that choosing a suffix after several rebinds calls `onUpiHandleChanged` exactly once. A third check should confirm that resetting a row does not run the previous UPI watcher.